In the model writer, the two blocks that read an estimate's etag file keep the etag value in a local variable called `timeStampStr`. Its own comment says the second line is the etag, and the value is written out as "etag". The name is misleading to anyone reading or maintaining the code: it suggests a timestamp is being parsed. The name should describe what the variable actually holds. Behaviour, the JSON output and logging must stay exactly as they are.

Right now both the media-estimate block and the map-estimate block open the etag file with a BufferedReader. Each skips the first line, stores the second line in `timeStampStr`, and then adds it under "etag" to `jMedia` or `jMap`. If it is null, they log "Etag reading error for the estimate file %s". The timestamp in this method is a separate thing: it feeds `getEstimateMapFile(uuid, timestamp)`. So calling the etag string `timeStampStr` mixes up two different values in the same scope, and that is the whole problem.

The fix is a pure rename to `etag` in both places, in the declaration, the assignment, the null check and the JsonPrimitive. I'm keeping the two blocks separate and not pulling the duplicated read-second-line logic into a helper. The code clearly invites that, but it would widen a naming cleanup into a structural change. The `NumberFormatException` catch is also odd, since nothing here parses a number. I'm leaving it, because removing it is a separate decision. The behaviour that matters stays the same: a file with fewer than two lines leaves the value null and only logs. An empty second line still yields an empty etag string.

Nothing else should reference these locals, so no other code needs to change. A test would give an estimate file whose second line is a known etag and assert that the "etag" field equals it. It would also check that a one-line file produces no etag field. Those cases should pass both before and after the rename.